The user center content class is typed against unclear local interfaces: a two-argument composable type whose entry point is a method called `c`, a separate type for its click callbacks, and a special object as its "nothing" return value. Callers that hold ordinary Kotlin lambdas or standard function values cannot hand them straight to it or call it the usual way. I want its callbacks and its composable role expressed with the standard Kotlin function types, returning `Unit`, the same as the login, auth and config screens, so all these pieces fit together without extra glue.

Right now `UserCenterContent` implements `mm0` and does its work in `c(Object, Object)`. That method switches on `kind`. With 0 it draws the content, and with 1 it re-invokes the user center composable on recomposition. The five click handlers, from `onTicketsClick` through `onAffiliateClick`, are stored as `xl0`, and the method hands back `qy2.a` as its unit value. The meaning of these names is unclear. In practice `mm0` behaves as a two-argument function, `xl0` as a no-argument callback, and `qy2.a` as the unit result.

The neighbouring classes are moving to `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` at the same time. These include `ao1`, `xy0`, `ConfigScreenInvoker` and `AuthScreenContent`. Because of that, this class cannot stay on the old types. `ao1.renderUserCenter` now takes `Function0` callbacks and passes them straight into the first constructor. It then calls the result of `p30.I(-61, ..., composer)` as a function with `composer` and 0. If `UserCenterContent` kept `mm0` and `xl0`, every call site would need wrappers between the two callback types in both directions. Those wrappers could drift, and they would hide the real lambdas. Changing the types at the source is simpler and keeps each callback as the same object all the way through.

So the class will implement `Function2`, and its entry point will be `invoke` rather than `c`. I keep the raw type, as the sibling classes do, so the `Object` casts to `fw` inside each branch keep working. Every callback field and both constructors switch from `xl0` to `Function0`. Each constructor keeps its current parameter order. The first follows the field order with `kind` fixed at 0. The second mirrors `renderUserCenter`, ignores `changedFlags`, and fixes `kind` at 1. The local unit value becomes `Unit.INSTANCE`. The class comment warns that a new field must be set in both constructors and passed in the recomposition call. No field is added here, but both constructors still have to change in step.

There are a few edge cases. `renderUserCenter` calls `invoke` on whatever `p30.I` returns, so that return type must be a `Function2`, or something the call can resolve against. I still need to check it. Any code that compares a result against `qy2.a`, or calls `c` on this class, would break quietly or fail to compile, so I should search for both. Callers that build a `UserCenterContent` directly with `xl0` instances now have to pass `Function0` values. The nullability of the callbacks does not change: a null callback stays null in exactly the same way.

Other files need to move with this one for the build to hold together. `ao1.renderUserCenter` and `iconCountItem` are already among them. The other composables that hand user center callbacks around probably need the same move, and I will track those down through the compiler once the types change.

A test should build the class through each constructor with simple `Function0` lambdas. For `kind` 0, it should check that `invoke` with a composer returns `Unit.INSTANCE` and that a click reaches the matching callback. For `kind` 1, it should confirm that the recomposition path passes the same callback instances and values to `renderUserCenter`. That would catch a swap caused by the two different constructor orders.